The order-list click handler in SpecialOrderAdapter matches buttons by hard-coded numeric resource ids. Any resource added or removed can shift those numbers, so delete, logistics, settlement or confirm-receipt taps silently stop working. These branches should follow the resource definitions automatically.

Today the switch on v.getId() mixes one symbolic label, R.id.cancel_view, with four literal integers: 2131231382 for delete, 2131233539 for logistics, 2131233803 for settlement and 2131233919 for confirm receipt. The comment above the switch already names the risk. Those literals only equal the generated ids while R stays unchanged, so a rebuild with different resources sends a tap to the default branch with no error. I will replace each literal with its R.id field. The fields' names are unclear to me, but their hex suffixes match the current decimal values (0x7f080296 is 2131231382). So behaviour right now is identical, and later it tracks the resources.

A switch is still fine, not an if/else chain. R.id.cancel_view already compiles as a case label, so the R constants in this module are compile-time constants. MallOrderAdapter uses the same literals, and raw integer string ids in a getString call, so it needs the same treatment. The comment about raw ids will be stale afterwards and should be reworded. A test should tap each of the five buttons and check that the matching dialog or screen opens.